The profile editing screen's date, option, city and industry pickers still cast the results of view lookups and data helpers to types the compiler already knows. Each such cast raises a "redundant cast" warning in the IDE and in lint, which clutters the warning list and buries real problems. I want these redundant casts gone from this activity so the file builds with no warnings from them. Nothing the user sees should change: every picker must look and behave exactly as before, including the cancel and finish buttons and the city and industry lists.

The activity builds several pickers, and each one inflates a custom layout through a `CustomListener`. Inside `customLayout` it looks up `tv_cancel` and `tv_finish` and casts each result to `TextView`. The city picker also casts the result of `GsonUtil.GsonToList(...)` to `ArrayList<ProvinceModel>`. The industry picker casts `industryMapModel.getCampus().get(i)` to `HashMap<String, String[]>`. The lint and IDE warnings suggest these casts add nothing at compile time. They only make the file noisier.

For the view lookups, `findViewById` is generic in the framework and support versions this project probably targets, so the target type is inferred from the declared `TextView` variable. I drop the explicit cast in all five `customLayout` bodies: the time picker, the two option pickers, the city picker and the industry picker. Only the cast goes. The local variable type stays `TextView`, so the click listeners below read the same. The result stays checked at runtime, as before, and a wrong layout id fails the same way at runtime.

The two data casts need more care, because removing them only compiles if the source expressions already have the right static type. The warning suggests `GsonToList` either returns `ArrayList<T>` or is generic enough for the return type to be inferred as `ArrayList<ProvinceModel>`. I still need to check its signature. If it returns plain `List`, removing the cast breaks the build, and the right move would be to widen the local to `List` rather than keep a cast. Likewise, `getCampus()` probably returns a list whose element type is already `HashMap<String, String[]>`. I need to confirm that in the model class. If it were `Map` or a raw type, removing the cast would not compile.

I considered a blanket `@SuppressWarnings` at the class or method level. That would hide future, meaningful warnings too, so removing the casts is better. I also considered changing the local declarations to interface types like `List` and `Map`. That is a wider change than needed and could affect code below that relies on `ArrayList` or `HashMap`. I keep the declared types as they are.

Behavior should be identical. The lookups still return the same views. The casts on the data expressions only affected compile-time typing, since the runtime objects are unchanged. The comments around the industry loop about skipping empty maps and splitting multi-industry maps into separate rows still describe the code correctly. I leave them and the `stringSet.isEmpty()` check alone. No other file needs to change, as long as the two helper signatures match what the warnings imply.

There is not much to unit-test here. The key check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A manual or instrumented pass should open each picker, confirm the cancel button dismisses it and finish applies the selection, and confirm the city list still shows provinces with their cities and the industry list still shows each industry with its occupations.